Change rates come out of the quote conversion on the wrong scale. The formatter takes ratios, so a 1.92% move can show as "+192.00%". Every change rate, including the depth one, should be held as a ratio so quotes display the right percentage.

The servants send the change rate in percent: peRatio holds 1.92 for a 1.92% move. Our test fixtures still describe it as "sent times 100" and use values like 192 and 194. The test helper in QuoteServant even multiplies its percent argument by 100. FormatUtil.formatNumber takes ratios, which is how its callers already pass values such as (high - prevClose) / prevClose. So a changeRate of 1.92 would print as a 192% move. I also still need to check whether any caller of formatNumber relies on the old percent-value behaviour.

I'm making the ratio the single convention rather than teaching the formatter about two scales. In DataConverter, depthChangeRate drops its factor of 100 and becomes depthChange / depth.high. When high is zero it is still skipped, so it keeps its default. I still need to confirm that the changeRate conversion turns peRatio from percent into a ratio. The tests should pin this down: peRatio 1.92 gives changeRate 0.0192. The fixtures should send plain percent values, and the formatter test should use ratio inputs, for example (3018 - 3000) / 3000 giving "+0.60%".